The participant list adapter inflates its row layouts through camelCase resource names. Android resource file names may contain only lowercase letters, digits and underscores, so these names break the build or resource processing. The waiting-room and in-meeting participant rows should use valid snake_case layout names.

In onCreateViewHolder, ParticipantListAdapter picks a row layout by viewType. For IN_WAITING_ROOM it inflates R.layout.participantInWaitingRoomItem into a WaitingRoomParticipantViewHolder. Every other type gets R.layout.participantInMeetingItem in a ParticipantInMeetingViewHolder, which also takes role, isHost and participantInMeetingItemOperation. Layout file names with uppercase letters are not valid Android resources. The fix is to rename the XML files to participant_in_waiting_room_item and participant_in_meeting_item and point the adapter at the new generated R fields. Adding aliases or keeping both names would not help, because the camelCase files themselves are what fails.

The layout files have to be renamed in the res/layout directory. Any other code, include tags or tests that refer to the old names probably need updating too, and I still need to search for them. The viewType branching and the holder constructor arguments stay as they are. A test should confirm that both view types inflate, so that a waiting-room item and an in-meeting item each produce the right holder.